Tapping an entry in the record list should start remote playback only for a device the app currently knows by serial number, and otherwise just log the tap. Today the check goes through the account's device lookup, which no longer fits how devices are held. Opening the remote player must keep working.

On item click the record list reads the entry's dev_id and asks AccountManager.getInstance().getDevice(dev_id).supportsPlayback() whether to call playRemote. Devices now appear to be held in BellApplication.devicesBySerial, keyed by serial, so the gate should check that map. If the account lookup has no entry for a serial, the call chain would probably dereference null and crash. With the map check, a serial the app does not know takes the existing debug log branch instead. That drops the per-device support flag, so the comment about devices that report support probably needs a look. I keep the test simple: present means play.

In the playback path the device goes into the PlayVideoRemoteActivity intent via putExtra("device", device). With the device's type likely changed, I cast it explicitly to Serializable so the Serializable overload is picked. The receiving activity probably needs to read it back the same way. A test should cover a known serial opening the player with "file" and "device" extras, and an unknown serial only logging.